The application object's network accessor and the app-context cache methods are being renamed project-wide, with getService becoming getSession and the setX cache setters becoming saveX. The book-open callback still uses the old names. It needs to follow the rename so the build stays consistent and the open-book flow behaves exactly as before.

Right now BookOpenCallback fetches the book in runInBackground through getBookfaceApplication().getService().fetchBook(book.getBookId()). After a successful load it clears the header notifier with setLatestBookNotifier((UserBookNotifier) null) and then starts BookActivity. The application now exposes the session through getSession(). The context's notifier setter is probably called saveNewUserBookPublished now, which matches the save* naming that the fragments are moving to. So this callback has to switch to those names as well, or it will probably stop compiling.

I am keeping this a pure rename and leaving the control flow alone. The notifier is still cleared only after a successful fetch, so a failed open leaves the cover on the header, and the explicit (UserBookNotifier) cast stays, probably to pick the right overload. I should check that saveNewUserBookPublished does what the old setter did for a null argument. A test should pin down two things: a successful fetch clears the notifier and starts BookActivity, and a failed fetch leaves the notifier as it was.